Several screens look up their views through a resource class from another package, `com.sacaps.toolitv`, imported under aliases. The wallet screen uses `ModuleR`, and the bouquets and "see all" sheets use `ViewIds`. Meanwhile the same code reads strings through the plain `R`. Two resource classes are mixed in one file, and these screens stay tied to that other package. I want every view lookup on these screens to go through the same `R` the code already uses for strings. Behaviour must not change: errors, the connectivity container and the recharge success alert should work exactly as they do now.

In `WalletActivity`, every view lookup goes through `ModuleR.id`, an alias for `com.sacaps.toolitv.R`. This covers the `FloatingTopAlertView` in `showRechargeSuccess`, the `flMyWalletContainer` frame in `setContainerVisible`, and the `errorHandlingView` used by the hide and show error helpers. The string lookups right beside them, such as `R.string.recharge_wallet_screen_success_msg_title_coins_added`, already go through the unaliased `R`. `BouquetsFragment`, `SeeAllUnlockedEpisodesFragment` and `SeeAllMoviesSheet` do the same thing with `com.sacaps.toolitv.R.id` aliased as `ViewIds`. The alias hides which resource class an id really comes from, and it keeps a dependency on that other package's generated class that the rest of each file does not need.

My fix is to drop the alias imports and write `R.id.…` wherever `ModuleR.id` or `ViewIds` appears. I considered keeping an alias and pointing it at a different class. That would keep the same indirection for no gain. Plain `R` is what these files already trust for strings, so using it for ids makes each file consistent.

This only works if every id referenced on these screens is reachable through that `R`. The list includes `floatingTopAlertView`, `flMyWalletContainer`, `errorHandlingView`, `etSearch`, `rvBouquets`, `pbLoading`, `contentLayout`, `tvTitle`, `ivClose`, `ivDismiss`, `rvSeeAllUnlockedEpisodesList`, `flError` and the `vodSeeAll*` ids. If the module uses non-transitive R classes, some ids may be defined in a library layout and not be visible through this `R`. That needs a build check.

The null handling stays as it is. `setContainerVisible` still posts on a nullable lookup and then looks up the same view again, non-null, inside the posted block. The error helpers keep their safe calls. Other files that still import `com.sacaps.toolitv.R` probably need the same treatment, and I'll search for any remaining aliases.

A test should confirm that the wallet screen shows the error layouts, toggles the container's visibility and shows the success alert. It should also confirm that the bouquets search field and list, and the close buttons and lists on both see-all sheets, still resolve to real views.